Map tests need a real new game to play on, but nothing in the test helpers brings the game from the title to the first map. Each test would have to repeat the sound prompt, the new-game choice and closing the opening message. One shared, reusable way to get there is wanted.

The Game test helper can already start() the canvas, press keys and waitFor a condition, but it has nothing that gets past the title. So I'm adding a static helper that returns the canvas already on the map.

If sceneId is already MAP, the helper returns at once, because the canvas is probably shared and an earlier test class may have moved on. Otherwise it waits until the title scene's fadeTime reaches 1. Keys pressed during the fade are likely to be lost, so it also sleeps 300 ms before pressing. It presses -5 twice, once for the sound prompt and once for the new game, then keeps pressing -5 until sceneId becomes MAP. The opening message still blocks input at that point, so it then waits for isReady(). That gives callers a map they can walk on straight away.

A new MapTest uses this in @BeforeClass. It should check that sceneId is 1, that the party has two members, and that the -4 key moves the player's tile. It should also cover walls and actors blocking steps, the patrol range, and the script commands.